The camera capture screen offers an automatic white balance option even on devices where no camera supports it, so users can pick a setting that does nothing. The option should appear only when at least one camera on the device actually supports automatic white balance.

Today DeviceUtils can list every camera's CameraCharacteristics through getCameraCharacteristics, but nothing reads the white balance capabilities from them. So the code that builds CameraCapture's options has no way to tell whether automatic white balance is there. I plan to add a small static helper beside that method. It walks the same list, reads CONTROL_AWB_AVAILABLE_MODES for each camera, skips cameras that report null, and returns true as soon as any camera lists CONTROL_AWB_MODE_AUTO. It returns false otherwise, which includes the case of no cameras at all. I check "any camera" and not one specific camera because the option probably isn't tied to a single lens. Reusing the existing enumeration avoids opening a camera session just to probe it.

getCameraCharacteristics is marked @RequiresApi LOLLIPOP. I still need to decide whether the new helper carries the same annotation or whether its callers guard the API level. The callers that show the option also have to be wired to consult it. Tests should cover these cases: null modes, modes without AUTO, AUTO mixed among other modes, and an empty camera list.